When a device search is stopped, for example because the dialog fires a burst of starts and then stops, the stopped worker still calls back the dialog's listener as it finishes. A search that has been stopped should end quietly and not call back the dialog that stopped it.

runDiscoveryWorker acquires the multicast lock and does its work. In its cleanup it closes the bound socket, clears helper.socket if it is still the bound one, and releases the lock. It then calls listener.onDiscoveryStarted() every time, even when the worker is ending because stopDiscovery cancelled its job. So a dialog that stopped a search still gets a callback from it, perhaps after it has moved on or started a fresh search. The cleanup itself should still always run, so the socket is closed and the lock released. Only the callback needs a guard. I will check currentCoroutineContext().isActive at that point and call back only when the coroutine was not cancelled. That needs the isActive import.

A test should start a search, start a second one while the first still runs, and then stop. It should wait until port 1900 is free and the discovery job has completed, then assert that the second listener was never called back.